The feedback email still reads the app name and version through the broadcast settings' old app-info accessor. Settings now expose app details through a different accessor. The email should keep putting the app name in the subject, and the version and name in the body, from the current source.

Right now FeedbackEmailSubscriber fills the subject template sns_feedback_email_subject with getAppInfo().getAppName(). It passes getAppInfo().getAppVersion() and getAppName() to BroadcastUtils2.buildFeedbackBody along with the network user id. The broadcast settings are moving to an app-definition object, so I switch these reads to getAppDefinition().getName() and getVersion(). The subject, the body builder and the send call keep their arguments and their order. The name still fills both the subject and the body, as the comment says. LiveFeedFragment2 does the same read for its permission rationale message, so that call site moves to getName() as well.

I'm not keeping a wrapper around the old accessor. Changing the call sites keeps them all on one source. Every other getAppInfo() caller probably still needs a search.

A test should check three things: the subject carries the name, the body carries the version and name in the right positions, and the early-return path still sends nothing.